The MonthCal activity checks screen orientation against the bare numbers 1 and 2. Readers have to know what those numbers mean to follow the padding logic. The checks should read as portrait and landscape directly, matching how the rest of the app is being tidied up, with no change in behaviour.

In MonthCal's padding code, configuration.orientation is compared with 2 to pick the landscape branch. That branch switches on rotation to keep content clear of the status bar and the navigation-bar side. Otherwise it compares with 1 for portrait, logs "ORIENTATION_PORTRAIT" and pads the container's top with paddingSize and its bottom with 45 times density. These values are Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The same literal-to-constant cleanup is happening in UrlDownloader, Providers, TouchDispatcher and CrosswordView2. So I swap in the named constants here rather than adding explanatory comments, which the other files are dropping now that the names speak for themselves.

The constants have the same values, so the behaviour stays the same. An undefined or square orientation still falls through both checks. The file probably already imports android.content.res.Configuration, since it uses a variable called configuration. I'll check that the import exists and add it if it doesn't. There's no logic to test beyond confirming that the file compiles and that padding in each orientation is unchanged.